Our hand-written lambda and callback classes return a Unit2.INSTANCE object instead of Kotlin's own Unit. Kotlin code that receives these results, through Function0/Function1 calls, suspend functions or effect handlers, expects the standard Unit singleton. It gets a different object, so identity checks and comparisons against Unit can fail in subtle ways. Every "returns nothing" path in these classes, including the merged zero-argument dispatcher, should hand back the standard kotlin.Unit.INSTANCE. The return value should then be indistinguishable from what an equivalent Kotlin lambda would produce.

ActionDispatcher3 packs many zero-argument lambdas into one class, and caseIndex picks which body runs. Cases 1, 2, 4, 6, 10 through 15, 18, 20, 22, 23, 25, 26 and 27 do their side effect and then return Unit2.INSTANCE. Examples are updating library chips, publishing an interaction event and then invoking a callback, setting a MutableState, unregistering a content observer, and stopping the DAC controller. The other cases return real values such as a view, a list or a provider, and those are not my concern here. The problem is that Unit2 is not kotlin.Unit. It is unclear why this separate type exists, but anything on the Kotlin side that compares the result to Unit, or relies on it being the shared Unit object, sees a foreign value.

The root cause is not specific to this class. The same Unit2.INSTANCE return appears in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, the effect handlers, the coroutine continuations and the presenters. The Kotlin EventSyncSession also returns it from sync. So I am treating this as one sweep: every place that means "no value" should return kotlin.Unit.INSTANCE. In the Kotlin file that is just Unit. NoOpDataAdapter's static INSTANCE should be built over Unit.INSTANCE as well.

I considered keeping Unit2 and pointing its INSTANCE at the Kotlin object. Java cannot alias a Kotlin object that way, and the field's static type would still be Unit2, so callers would still see a mismatched type. Another option is to teach every consumer to accept either object, but that spreads the oddity instead of removing it. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest change. It also matches what the Kotlin compiler would emit for the same lambdas.

For this file, the change is an import of kotlin.Unit plus swapping each return value. No control flow moves. Case 2 still publishes the built event through the tracker before invoking the callback. Case 4 still hides the keyboard first. Case 26 still returns Unit only after every startup command has returned normally, calling onStartupComplete and launching the SuspendingDelegate first. Its failure branch, the one building the "[Quasar][" message, keeps its existing behaviour. I need to be careful not to touch the non-Unit returns by accident. In the coroutine-style files, the COROUTINE_SUSPENDED marker must still be returned as-is, and only the completed path changes. Doc comments in UnitSupplier and NoOpDataAdapter still mention Unit2.INSTANCE and probably need a pass so they don't contradict the code.

Elsewhere, I should search the whole project for remaining Unit2 references, both returns and comparisons. Any code that tests a result against Unit2.INSTANCE would silently break once producers return kotlin.Unit. Those checks need a look and probably have to switch too. Whether Unit2 can then be deleted depends on what that search turns up.

A test should invoke ActionDispatcher3 for a representative set of Unit-returning cases, such as case 1, case 6, case 25 and a OneArgFunction case like 12. It should assert that the result is the same object as kotlin.Unit.INSTANCE, using identity rather than equals. It should also confirm that the side effect still happened: the target function received the constructed action, or the state value was set. A similar identity check on NoOpListener2, UnitSupplier and a suspend path that completes without suspending would pin the convention down across the rest of the sweep.